The MySQL 8 SPI exception handlers decide what to do by comparing the vendor error code against bare integer literals. The SQL syntax error handler checks for the "table doesn't exist" code in four places. The data truncation handler checks for "data too long" and "out of range". A reader cannot tell what 1146, 1406 or 1264 mean without looking them up, and a typo would go unnoticed. The checks should use the MySQL driver's named error codes so intent is clear, with identical runtime behaviour.

Today SpiExceptionServiceSQLSyntaxErrorException compares errorCode against the literal 1146 in four methods. In each branch it splits the exception message on single quotes to pull out the table name for the "table does not exist" message. The trailing comments explain the meaning, but the number itself says nothing. The sibling data-truncation handler does the same with 1406 and 1264. Nothing is broken. The problem is readability and the risk of a mistyped code silently never matching.

The Connector/J driver already ships com.mysql.cj.exceptions.MysqlErrorNumbers, whose ER_NO_SUCH_TABLE, ER_DATA_TOO_LONG and ER_WARN_DATA_OUT_OF_RANGE should map to these numbers. I would rather use those than define private constants in this module. They come from the same driver that produces the errors, and the module already depends on com.mysql.cj classes such as MysqlDataTruncation. A local constants class would just copy values the driver owns. I still need to confirm the constants' values and their type match the int errorCode comparison.

The change in this file is an import plus replacing the literal in all four comparisons. The comments, message parsing and every other branch stay untouched. The truncation handler gets the matching treatment so both handlers read the same way. A test should feed a SQLSyntaxErrorException with vendor code 1146 and a quoted table name, and check that the table-missing message is still produced. It should also confirm that a different code falls through as before.